Several names in the save and player code are misleading. The short restored into the player's state on load is called a save version. The two items a new game seeds, which skills read their ids from, are called generic "slots". These names should describe what the fields actually hold, so readers stop misreading the load path.

When a save loads, GameCanvas passes SaveManager.saveVersion into player.setState. Yet the serializer writes player.vars[37] into that spot, so the value is a player state, not a version number. Likewise, resetMapData seeds SaveManager.slots[0] and [1] with skill items from Tables.table[1][3] and [1][5], and Player.useSkill reads skill ids from those entries. Its doc comment even calls them "save slots", which clashes with the two record buffers. I'm renaming the fields to playerState and skillSlots and fixing that comment to say "skill slots".

This is a rename only. The write and read order in serialize and deserialize stays the same, so existing records still load. Every reference has to move together: the load branch here, resetMapData, the write and read loops in SaveManager, and useSkill in Player. While I'm at it, I'm giving some ActionSprite members clearer names. A test should confirm that a save and reload round-trips the player state and both skill items unchanged.